In the reader, the method that callers use to bring back the overlay is named `resetReaderIfNeeded`, and its helper is `resetReaderLayout`. The names suggest the reader or its layout is being reset. What the methods actually do is show the menu overlay and the system bars again. Callers in the fragment and the hosting activity should read as what they do, with no change in behaviour.

Today `resetReaderLayout` dismisses the nav bar popup and sets the motion layout background to `color_02`. Then, after the motion call, it shows the system bars. `resetReaderIfNeeded(forceOverlay)` runs that on the UI thread when forced or when `ttsItemView` is not shown. It is called on the reading-mode branch, in accessibility mode while the loading view is prepared, and from `ReaderViewActivity` with `false` after the toolbar update. None of this resets reader state. It brings the overlay back. The parameter is already called `forceOverlay`, so the method names are the odd ones out. I'm renaming them to `showOverlay` and `showOverlayIfNeeded` rather than the parameter, because the parameter already describes the intent.

This is a pure rename, so the TTS guard, the `runOnUi` dispatch and the order inside the helper all stay as they are. The inline comment needs rewording to "shows" instead of "resets". The public method's caller in `ReaderViewActivity` must change at the same time. I should also search the project for any other references, such as tests or reflection. A test, if one exists, should confirm that the non-forced call is still skipped while the TTS panel is visible and that the forced call always shows the overlay.